On a first start the app shows the privacy consent popup, and the update prompt, which the config answer triggers when it offers a newer version, shows right away as well. The user gets two competing dialogs, and the update offer lands before they have agreed to anything. The update prompt should wait. Before Agree, the consent should show on its own. After Agree, the next config fetch should offer the update as usual. Ignoring the update should still keep it from being offered again on later starts. The update prompt test should cover this flow.

Today offerUpdate in AppConfigManager reads PREFERENCE_IGNORE_VERSION from the popup preferences. It posts CSMessageUpdateInfo whenever the info is non-null, its version is above 340, and it differs from the ignored version. Nothing checks whether the privacy consent has been accepted. So on a first start, once the popups answer arrives, the update prompt is posted while the privacy popup is still up. The existing UpdatePromptTest passes only because it waits for the latest dialog to be an AlertDialog. It never looks at the privacy PopupWindow.

The cause is that offerUpdate does not look at the consent state. The consent flag, PREFERENCE_IS_CONFIRM_PRIVACY, lives in the same popup preferences, so I add it as one more condition: read it with a default of false and require it to be true before posting. I leave the prompt as it is rather than queuing it until Agree. Once consent is stored, the next fetch offers the update anyway. That keeps offerUpdate a pure check on stored state and avoids new timing between the consent popup and the EventBus message. The cost is that the user sees the update only on the next fetch after Agree, not immediately, and the KDoc should say that.

Edge cases: a user who already agreed sees no change. A user who has not agreed never gets the update message, even for a newer version. The ignored version still takes effect only after consent, because ignoring happens through the prompt itself.

The test needs a rewrite. ShadowDialog.getLatestDialog is no longer a reliable signal, since the privacy UI is a PopupWindow and other dialogs may be around. I'll find the prompt by scanning ShadowDialog.getShownDialogs for a showing dialog whose message reads "Widgets refresh on their own". I'll count popups fetches through a small helper. The test runs under the "zh" qualifier, probably because the privacy consent only appears for that locale. That needs a quick look to confirm.

The flow the test should pin down:
- First launch: wait until PreferenceStore4.popupsJson is set, settle, and record the per-start fetch count.
- Assert the latest PopupWindow from shadowOf the application is showing and no update prompt exists.
- Click text_confirm from com.calvotro.clover_app.R on the popup's content view.
- Finish and relaunch, wait for the prompt to appear, and press the neutral "ignore" button.
- Record the fetch count, finish, reset ShadowDialog, and launch again.
- Wait until fetches reach the recorded count plus one start's worth, settle, and assert no prompt.

Waiting on the fetch count, not a fixed delay, makes sure the third start has really received the answer before the absence is asserted.